In the setoran history, when the list is filtered to show several sites and I open a row belonging to a site other than the selected one, the deposit detail comes back empty or wrong. Each row's detail should list that row's own deposits, whichever site it comes from.

The request that loads a row's deposits sends empNo, plus timeStamp, shiftDesc and transType from the row's OutstandingHistoryModel. For siteCode, though, it sends siteSelected, the site chosen in the fragment. Once the filter brings in rows from other sites, a row such as S1-0201 gets queried under the wrong site, and the server returns nothing or another shift's deposits. The fix is to take siteCode from outstandingHistoryModel, like timeStamp, shiftDesc and transType, and to update the comment so it says the row is identified by its own site. I am assuming the model always has siteCode filled in. If it can be null, toString() would send the text "null", so that needs a check.

The test should seed a deposit on the other site's shift, filter down to that row, open it, and check that its deposit number appears. Other fixes travel with this one. SetoranHistory2Adapter's filtered list moves from a shared file-level list into each instance, so two open histories no longer overwrite each other's rows. OldSetoranHistoryFragment now builds its adapter before attaching it.